Tapping a row in the uploaded-photos list does nothing: the detail viewer never opens, so users cannot inspect a plate photo they already uploaded. Tapping a photo row should open it in the record viewer, with its position and the total count.

In UploadedPhotoFragment the click handler is a method named `a(int position)` marked @Override. ListFragment never calls a method by that name, so taps on list rows never reach it. The code inside is otherwise sensible. It skips position 0, which is the summary header, and anything past `photos.size()`. It then builds an intent carrying "position" as position minus one, "total", and the photo serialized as "platePhoto". That serialization also goes through an unclear `Gson.a(...)`, which is not the real Gson serializer.

The fix is to override the framework's `onListItemClick(ListView, View, int, long)` and keep the body. PhotoListFragment has the same problem and gets the same rename, plus `onActivityResult`, so both fragments stay consistent. The `a(...)` call should become `toJson(pp)`. A test should click a photo row and check that the started intent's extras hold the offset position, the total, and JSON that parses back to the photo. It should also check that clicking the header starts nothing.